In the send screen, when a request fails with a network or response-parsing error, the loader just disappears and nothing tells the user what happened. They should get a short apology message saying an unexpected error occurred and to try later.

In both request handlers in SendActivity, the catch blocks for IOException and JSONException only call printStackTrace. The finally block then hides binding.loaderView. So a failed request looks to the user like the loader vanished and nothing happened. The error is only written to the log. To fix this I want a brief Toast with the same generic apology in each of the four catch blocks, using SendActivity.this as the context and LENGTH_SHORT.

I'm keeping the Toast inside each catch rather than in finally, because finally also runs on success. I'm not merging the two exception types into one handler, to keep the change small. The finally block already touches the view, so these callbacks probably run on the main thread, but that still needs a check, since a Toast raised off it would fail. A test should force each exception on each path and check that the Toast appears and the loader is still hidden.